The file-writing helpers in the utility class leak their output streams when a write fails. If reading the input stream or writing to the file throws, the FileOutputStream is never closed, and in the stream-copy helper the input stream stays open too. Repeated failures can therefore leave file handles hanging. Both streams should always be closed, whether or not the copy succeeds. Separately, the logged duration of the stream copy is truncated to whole seconds and should show fractional seconds.

Right now the stream-copy helper opens a FileOutputStream, reads from `is` in 1024-byte chunks, writes each chunk, and only then closes `is` and `fos`. An IOException from `is.read` or `fos.write` skips both closes. The two buffer-writing helpers have the same problem: `fos.write(buffer)` or `fos.write(buffer, 0, length)` can throw, and then `fos.close()` never runs. In the length variant the comment notes that an IndexOutOfBoundsException is thrown when length exceeds the buffer, so that leak is easy to trigger. I'll put the write in a try block and both closes in a finally block. In the stream-copy case, `fos` starts as null and is assigned inside the try, so if the FileOutputStream constructor itself throws, `is` still gets closed and the null check avoids a NullPointerException. I'm staying with plain try/finally and not restructuring the methods. One remaining edge case: if `is.close()` throws in the finally, `fos` is still not closed, and I should probably look at that. I'm also fixing the timing. `(System.currentTimeMillis()-t0)/(long)1000` does integer division, so the value is truncated before it becomes a double. Dividing by `1000.0` keeps the fraction.

For tests I want three checks. An input stream that throws partway through should still be closed. An out-of-range length should still close the output. And a normal copy should produce identical bytes.